The settings activity tracks whether each spinner is on its first selection callback using two fields named flagOne and flagTwo. The names give no hint of their purpose, so the restart-on-selection logic is hard to follow. They should be renamed to say what they track.

MoreActivity declares two Boolean fields, flagOne and flagTwo, and both start true. FontTypeSelectListener checks flagOne. On its first call it only clears the flag. After that, each selection finishes the activity, overrides the transition with zero animations and starts it again from its own intent. ChineseConversionSelectedListener does the same with flagTwo. A reader has to trace both listeners to learn that one flag guards the font-type spinner and the other guards the Chinese-conversion spinner. The explanatory comment in the font listener also refers to "flagOne", which tells the reader nothing on its own.

I plan to rename the fields to firstFontTypeSelection and firstConversionSelection and update both listeners and the comment to match. The initial value, the type and the branching stay exactly the same. Both fields must still start true, or the spinner's first callback on layout restarts the activity, and each new instance does the same. This is a pure rename, so there is nothing new to test. I should still check that no other code refers to the old names.